When loading the process list fails for any reason, the task sends the fragment no message, so the loading spinner never goes away and the screen looks stuck. A failure should still tell the fragment, so the spinner hides and the user isn't left waiting forever.

Today ProcessLoadTask runs in doInBackground. It clears TaskFragment.appEntries, then fills installedApps from the package manager and runningProcesses from the ActivityManager. On success it posts a what 0 message through fragment.messageHandler. The catch block only prints the stack trace, and the comment says outright that no message is sent on a throw. The fragment's handler is probably the only thing that hides the spinner, so one exception leaves it spinning for good.

I'll have the catch also post a message with a separate code, 99, through the same handler. Using a distinct code rather than reusing 0 keeps the handler from treating half-filled lists as a finished load. It still needs a check that the handler hides the spinner for 99 and doesn't try to render entries. I'll also update the method comment. A test should force a step to throw, such as getInstalledApplications, and assert that the spinner ends up hidden.